The three request addresses in HttpService are fixed constants, so all login, pay-check and register calls can only reach the one hard-coded server. Tests and other deployments need to send all three to a different server, while the current address stays the default.

Right now LOGIN_URL is a static final constant, and CHECKPAY_URL and REGISTER_URL are copies of it. The class comment says all three requests go to one endpoint and are told apart by the "state" field. Because the fields are final, nothing can send the requests anywhere else. A Robolectric test that runs a local stub server cannot intercept the traffic. I could make each address settable on its own, but they share one endpoint, so a single setter that moves all three is the better fit. It also keeps them from drifting apart.

I'll drop final from the three fields. The setter assigns one url to all of them, and the present address stays as the initial value. The request code probably reads these fields each time it builds a call, so a change takes effect on the next request, but I still need to check that. The new Robolectric test calls the setter in setUp with the stub server's address. It should pin down that login and pay-check results come back from that stub rather than the default host.